The link-preview binder for chat messages does not build against the helpers it uses. It calls the thumbnail loader, the link-preview loader and a colour helper under method and class names those collaborators do not expose. Its preview callback also overrides a method name that the callback interface does not declare. Other binders and services in the messenger module have the same kind of naming mismatch. The binder should compile and behave exactly as before: it loads and cancels previews, guards against reloading the same thumbnail, and tints the author name.

Today GarlaVelLinkBinder reads what is bound to a thumbnail through thumbLoader.getBoundMessage and getBoundUrl. It draws approved shots with loadPlain. It drives previews through linkPreviewLoader.load and cancel, and it tints the author name through a ColorPalette class. Its LinkLoadCallback overrides onLinkLoaded. The logic itself looks right: bindLink returns early when the tagged target already loads the same id, and otherwise cancels the old target before starting a new one. bind skips work when the thumb already shows the same message with a bound url. The problem is only that these names do not match the APIs they target, so the file will not compile.

The fix is to call the collaborators by the names they actually use. That means getMessageTag and getImageTag for the bound message and url, and loadImage for the plain thumbnail. On the preview loader it means addCallback and removeCallback, with the callback method becoming onFunnyLoaded. The colour helper becomes ColorStateLists.pressedTintLow, imported from the ui.format package. FileMessageBinder needs the same thumbLoader renames, and it is worth checking that loadBlurred keeps its name there. I could add aliases to the loaders so the old names keep working. That would leave two names for one operation, though, and other call sites such as SaveContentService's listener calls are being renamed the same way. Aligning the callers is the consistent choice.

The early-return guard in bindLink compares target.url with id before any cancel, and that stays as it is. Only the cancel call changes, to removeCallback. I should check that removeCallback really detaches a pending target, as cancel did. If it only unregisters the listener and leaves the request running, a recycled holder might still get a stale result. Since onLinkLoaded becomes onFunnyLoaded under @Override, a mismatch with the interface shows up at compile time. The comment "The card stays invisible until onLinkLoaded succeeds" still names the old method and needs updating.

A test should check three things. Binding the same message twice does not trigger a second load. Rebinding a holder to another id removes the previous callback before adding the new one. An approved shot goes through loadImage. It should also cover the null-result path, where the error view appears and tapping it clears R.id.target so that a retry for the same id loads again.